The ViewCustomToastBinding class, like the other data-binding classes, passes arguments to the ViewDataBinding base constructor and to its static bind helper in the wrong order. The constructor and the deprecated bind(View, Object) should match the base class signatures, which take the binding component first, then the view, then the count or layout id. That way the toast binding compiles and is created correctly.

Right now the ViewCustomToastBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.view_custom_toast, component). The base class expects the binding component first, the root view next, and the zero observable-field count (or the layout id) last. So both calls hand the view where the component belongs, and they don't line up with the base signatures. The fix is to reorder them. The constructor becomes super(_bindingComponent, _root, 0). The helper becomes ViewDataBinding.bind(component, view, R.layout.view_custom_toast), with the cast to ViewCustomToastBinding kept as it is. I keep the field assignments and the zero observable count, and I don't touch the public signatures of this class.

The same mistake appears across the other bindings. ItemDividerBinding, the settings layouts, OptionsInput2Binding, ItemTopTabBinding, ActivityMedicalBinding and others get the same reordering. Some of those call an oddly named ViewDataBinding.a. I move all of them onto the single three-argument bind, so every binding goes through one entry point and none depends on the unclear helper. Any other binding classes I haven't checked probably need the same fix, and a project-wide search for the old argument order would find them. A test should inflate or bind the toast layout and check that clContent, ivDismiss and ivIcon are non-null, and that binding with a null component still works.